The audio course adapter's constructor takes callbacks typed with the old audio-specific handler interfaces. The course detail feature now uses general course-list and play-toggle callback types, so the adapter has to accept those to keep the detail screen building and working.

Right now CoursePlanAudioAdapter's constructor takes an AudioItemClickHandler for onItemClick and an AudioPlayPauseHandler for onPlayPauseClick, both imported from com.melvatra.feature.course.detail. The rest of that package is moving to CourseListUpdater and CoursePlayToggle. So the adapter's parameter types and imports need to follow, or callers that pass the new types will not compile. I'd rather retype the parameters than wrap or convert between the old and new interfaces inside the adapter. A thin shim would keep both shapes alive and split the callback contract.

The parameter names and the other arguments stay the same: courseList, selectedColor, showLastStudy. The null check on courseList stays too. I still need to check where the adapter invokes these callbacks. If the new interfaces use different method names or signatures, those call sites have to change, and so does every place that builds the adapter. A test should pin down that tapping an item and tapping play/pause each reach the supplied callback exactly once, with the right course.